The shared setup base class, the incoming frame type and the controller model have been reworked. This defrost controller screen still uses the old packet callback signature, the old status-LED and power-setup helpers, and the old controller "running" flag, so it probably no longer builds against them. It needs to follow the reworked API like the sibling controller screens, while behaving as before: status icons follow byte 41, the power button toggles its bit on code 0x00d7, and protected values stay blocked, with the existing toast, whenever the controller reports it cannot be changed.

Right now the activity overrides onPacket(Frame). It sets the defrosting, solenoid, compressor, fan, defrost heater and room heater icons with setLedIconBit, using bits 2 through 64 of the LED status byte. The power button calls startPowerSetupMasked with code 0x00d7 and mask 0x00000001. In the default branch of the setup switch it checks findController(...).running and shows cant_change_value_on_running before any edit. The reworked base and model expose a DataFrame callback, setLedIconInverseBit, startPowerSetupBitwise and a readOnly field on the controller. The sibling screens (TemperLimit, CHEONGSOL, UCDWSS, AirCon) are all moving to those names. Leaving this file on the old names would probably break the build or leave a stale override that never gets called.

I am keeping this a one-to-one move to the new names instead of writing local replacements. The point is for every controller screen to share the base helpers. Every bit mask, the 0x00d7 code and the power mask stay exactly as they are. The comment saying bit 2 drives both the defrost button and the defrosting indicator still holds. setPowerIcon, setDefrostIcon and setAlarmIcon keep their current names. One thing to check is whether the inverse-bit helper changes how a set bit maps to lit or unlit compared with the old helper. If it does, these icons would flip, so I want to confirm the controller's bit polarity before relying on it. The readOnly guard keeps the same toast text, which talks about "running". It is worth checking that readOnly is true in exactly the cases where running used to be.

For tests, I would feed a DataFrame with known values in the LED status byte and check each of the six icons against its mask. I would also check that a null frame returns early. Tapping power should send code 0x00d7 with mask 1. Editing a default-branch value while readOnly is set should show the toast and send nothing.